When an outing record is submitted, the check that the start time is not later than the end time parses the egress and return times with the wrong pattern. The start/end validation should parse these date-time values correctly and reject only a start strictly after the end.

Right now the submit path sets the schedule and then compares egress and return times by parsing both strings with DateUtil.DEFAULT_PATTERN and calling isAfter. The egress and return times are probably date-time strings. If DEFAULT_PATTERN is a date-only format, the parse either fails or drops the time of day. Then a same-day outing whose start is later than its end is not caught, or the parse throws. The fix is to parse both values with DateUtil.DATE_TIME_PATTERN. I still need to confirm that this pattern matches the exact format the time pickers write into the record.

I'm keeping the comparison itself as it is. isAfter means equal times still pass with a duration of 0, as the comment says, and only a start strictly after the end shows the "结束时间不能早于开始时间" toast and returns. A test should cover three cases on the same date: start one minute after end is rejected, equal times are accepted, and start before end is accepted.